The base library's view extensions have accumulated several names for the same job. Debounced clicks go by clickNoRepeat, onceClick, onClick and setOnShakeViewListener. Image loading goes by setImageRes, setIcon and loadFile. Text-change flows go by textChanges and textChangesFlow. Feature code picks whichever it happens to know, so reading and reviewing it is harder than it should be, and a fix to one variant does not reach the others. Each job should have one name that every screen, including the IM chat details screen, uses, with no change in what users see or tap.

In the chat details activity, several views get debounced click handlers through clickNoRepeat: the buy-time button, the encrypt icon, the send text, and the file, audio and video entries in the more-actions panel. The voice/keyboard toggle icon swaps its drawable through setImageRes, picking between icon_module_chat_voice and another drawable depending on isKeyBoard. Other modules use different helpers for the same jobs: onceClick, onClick and setOnShakeViewListener for debounced clicks, and setIcon and loadFile for images. I'm settling on singleClick for clicks, load for images and textChangeFlow for text-change flows.

This file only needs its imports and call sites pointed at singleClick and load. The lambdas keep their bodies exactly as they are: the FileAccessChecker gate on encrypt and audio, the checkMap built before sending, openFilePicker, and checkVipStatus(1). A renamed call alone wouldn't be worth much, so I still need to confirm that singleClick debounces with the same window clickNoRepeat used. If it doesn't, a fast double tap on tvSend could now send twice, or a deliberate second tap could be swallowed. Send is the one where this matters most. The same check applies to the old onceClick and setOnShakeViewListener call sites elsewhere, which may have used different windows.

On images, load has to take a drawable resource id here and a file path in the mail file list, so it's probably an overloaded extension. I need to check which overload resolves for an Int resource argument, so that it doesn't end up treated as a path or URL. Kotlin picks the overload at compile time, so a wrong choice shows up as wrong behaviour at runtime, not as a build error. I also want to know whether load goes through an image library asynchronously where setImageRes set the drawable directly. The voice toggle flips quickly, and a stale async load could land after a newer one.

Other modules switch over in the same pass. Once no callers remain, the old extension names can go from lib_base, and a clean build will then catch any file I missed. Tests should fix the behaviour rather than the names: a second tap within the debounce window is ignored while a later one fires, load with a drawable id shows that drawable, and the voice icon matches isKeyBoard after repeated toggles.